The shop module's view binding classes, including the promotion-content binding, refer to resources as R$id and R$layout. These names do not resolve, so the module does not build. The bindings should use the normal resource references so they compile and still inflate and bind the same layouts and views.

Today the promotion-content binding imports com.nortavik.shop.R$id and com.nortavik.shop.R$layout. It uses R$layout.shop_recycle_item_product_detail_promotion_content when inflating and R$id.rlvPromotion when looking up the RecyclerView. The build should generate id and layout as nested classes of R. In source, a nested class is reached as R.id and R.layout. So a dollar-sign name probably can't be resolved, and there is no way to import it. The fix is one import of com.nortavik.shop.R, with each reference rewritten to R.layout and R.id. I could instead add separate imports of the nested classes, but the plain R import is the common form and needs fewer changes.

Nothing else changes. The parent is still passed with attachToParent false, root is still added only when attachToParent is true, and the missingId block still records the id so the error can name rlvPromotion. The same rewrite is needed in the sibling bindings, such as the order amount-info and order pre-info bindings. A test should check that inflate builds the binding and that bind fails clearly when rlvPromotion is missing.